On the guide top-up screen, the arrow click listener still calls the screen's old names for its collapsible panel and arrow image. Those names probably no longer match the activity, so the build breaks. The arrow should keep expanding and collapsing the panel and flipping its icon.

The listener's onClick checks activity.isClickAllowed(). It then reads the visibility of the panel returned by GuideTopupByActivity.getGuideLayout. If the panel is VISIBLE, it sets it to GONE, sets the image from getArrowImage to icongraydownarrow, and returns. Otherwise it makes the panel VISIBLE and sets icongrayuparrow. Other classes in this same change are being moved to new names, such as the switch from QrPaymentFragment to SellerQRCodeFragment and the new ReceiveSalaryUploadPhotoActivity accessors. So GuideTopupByActivity probably now exposes these two views as getBankLayoutTwo and getArrowView, and I still need to confirm that against the activity.

The fix is to point the listener at those accessors and leave the toggle logic alone. Keeping an old name alongside the new one would spread the split naming further. Both calls have to follow the rename, the panel accessor in all three places. Missing one would fail to compile or toggle the wrong view. A test should pin down three things. A click on the visible panel hides it and shows the down arrow. A click on the hidden panel shows it and shows the up arrow. When isClickAllowed() is false, nothing changes.